The native library test keeps its own copy of the server-pointing test application: a MainApplication subclass, a Dagger override module that supplies a SettingsService answering "Server/BaseUrl" from a static field, and that static field itself. The server operations test already has the same setup. Two copies of this wiring can drift apart and make it harder to tell which one a test really runs against. The native library test should reuse the server operations test's application and base-URL holder. It should keep its behaviour against the stub publication server, with no setup duplicated.

Right now NativeLibraryTest declares a static volatile _baseUrl, a nested ServerApplication that adds a ServerModule to MainApplication's modules, and that ServerModule. The module overrides SettingsService so getString returns _baseUrl for "Server/BaseUrl" and defers to the normal implementation for any other key. The test's @Config names NativeLibraryTest.ServerApplication. In setUp it starts a PublicationServer on stubs/content, writes the server's base URL into _baseUrl, and then builds LibraryActivity. ServerOperationsTest already carries its own _baseUrl and a ServerApplication class. I expect its ServerModule matches this one, but I still need to check that before I rely on it. If so, the copy here duplicates it.

The simplest fix is to point @Config at ServerOperationsTest.ServerApplication and have setUp write ServerOperationsTest._baseUrl. I could instead pull the application and module out into a shared helper class. That would be cleaner naming, but it means a new file and moving code out of ServerOperationsTest. Reusing the existing class keeps the change small. ServerApplication is already public static. _baseUrl is only package-private, and NativeLibraryTest lives in a different package from ServerOperationsTest (library.operation), so the field has to become public in ServerOperationsTest. That is the one change needed in the other file.

Once the nested classes are gone, several imports here go unused: SettingsService, Context, dagger Module and Provides, ArrayList, List and javax.inject.Singleton. A new import of ServerOperationsTest is needed. One thing to keep in mind is that _baseUrl is now shared static state between both test classes. Each test sets it in its own setUp before building the activity, so a value left from another test shouldn't leak in. The field stays volatile, which matters because the settings lookup may run on a background operation thread. I also need to confirm that ServerOperationsTest's module overrides SettingsService in a way that reaches the injections LibraryModel needs (the removed module declares injects = LibraryModel.class). NativeLibraryTest fetches LibraryModel from the application graph, so that has to keep working.

For verification, the existing NativeLibraryTest assertions are enough. setUp waits until the model shows two folios and no state-changing operation is running. That only succeeds if the shared application really sends requests to the stub server's base URL. ServerOperationsTest should also keep passing with its field made public.